The spawner and Nicronium infuser renderers each carry their own copy of the same crossed-quad drawing loop. The two copies differ only in size, light and alpha. That duplication makes the shared billboard shape easy to let drift. I want one shared way to draw it, with both renderers still looking exactly as they do now.

Today LegacySpawnerRenderer and LegacyNicroniumInfuserRenderer each rotate the pose 90 degrees about Y twice and emit four vertices per pass through LegacyProjectileArrowRenderer.vertex. The spawner draws half-width 0.3, height 0.6, alpha 255 and packed light. The infuser draws 0.5 by 1.0 at full-bright 0xF000F0 with a fading alpha. Both already borrow the vertex helper from the arrow renderer. So the natural home for the loop is a static helper beside vertex, taking the consumer, pose, light, half-width, height and alpha. That is better than a new utility class or keeping the copies.

The helper mutates the pose it receives, just as the inline loops did. Callers must keep their push/pop around it. I should confirm the UVs and vertex order match exactly, so the winding and textures don't flip. After the move, the VertexConsumer imports in both callers go unused and can go. A render check should show the spawner mob preview and infuser flame unchanged.